In the confirm dialog's button background setup, the corner radius is held in two local variables with identical values, and a comment has to explain that they match. The setup should use a single value so it reads clearly and cannot drift.

Right now the button outline code computes btnRounds as 3 dp in pixels via DensityUtil2.dpToPx. It then copies it into btnRds. The border radii passed to ShapeFactory.createShape use btnRds, and the inner white shape's radii use btnRounds. The comment admits both are the same 3 dp value. Having two names for one number invites someone to change one and not the other, which would mismatch the outline and fill corners on okButton and cancelButton.

I'll drop btnRds and pass btnRounds in every array, keeping the ok button's radius in the fourth slot and the cancel button's in the third so the shapes still mirror each other. I'll trim the comment to just that mirroring note. Rendering is unchanged because the values were already equal. No other code references btnRds outside this block, so nothing else needs touching. A test isn't really warranted; at most a visual check that both buttons keep their rounded corners.